Two fight behaviours go untested. When a type 216 unit touches the hero, it should take on the hero's current hit mode as its own state. During the snow-stage lightning flash, the black fill should cover the whole screen rather than a strip. The tests should catch regressions in both.

In FightTest, the hit-mode loop spawns a type 216 unit on the hero and checks only the hero's state and the 201 hit effects. It never checks the unit itself. In UnitAI, the type 216 branch copies hitMode only when moveToward succeeds and the unit's state is not zero. A freshly spawned unit at state 0 would therefore never adopt the mode, so the intended check is probably state == 0. To pin this, I keep the index that spawn returns and assert that game.effects.getState(unit) equals mode after one frame. The index has to be kept because many units can live in game.effects.

For the flash, drawFlash fills its black rectangle using this.hashCode() as the height, which is an arbitrary number. It should use screenHeight so the full screen is covered. In the snow test, after the SnowEffect assertions, I call SnowEffect.setFade(1), run one frame, and compare a pixel near the top (120, 10) with one near the bottom (5, 310). If the flash covers everything, the two pixels match. The bottom-left image drawn over the fill might affect that corner, so the bottom point probably needs a look to confirm it sits outside the image.